When the loadout equips a hat or weapon, it tells item creation whether the game is multiplayer. Item creation should instead be told whether an app context exists, the same check the item manager now uses. Otherwise equipped items are built against the wrong condition.

For a type-1 item (hat) or a type-2 item (weapon), `Loadout` calls `ItemManager.createItemObject(itemId, inventory, player, AppGame.isMultiplayer())`. The item manager is moving to `AppGame.hasContext()` to decide whether context-backed state gets loaded. Its constructor leaves `ownedItemIds` null when there is no context. So the fourth argument probably means "a context is available", not "this is a multiplayer match". Passing the multiplayer flag ties item construction to the wrong condition. It likely breaks when a context is present in single-player, or absent during a match.

The simplest fix is to pass `AppGame.hasContext()` at both call sites. I don't want to add a parameter or branch on both flags. The hat still gets `setOwner(inventory)` and the weapon path is otherwise unchanged. I still need to check other callers of `createItemObject` for the same multiplayer argument. A test should equip a hat and a weapon with and without a context. It should check that the created object receives the context flag whatever the multiplayer state.